The data dictionary model classes squeeze getters and setters onto single lines and run `return` statements straight after loop or `if`/`else` blocks. This clashes with the project's brace-on-own-line style and makes the code harder to read and diff. The classes should be brought in line with that style.

In DataDictionary, `getName` and `getTableDefinitions` are written as one-liners. In `getTableDefinitionByName`, the final `return null` follows the loop with no blank line between them. The method that replaces or adds a table definition has the same tight layout around its `else` branch. I want every method body on its own braced lines, and a blank line before the trailing return. I'll apply the same treatment to IndexDefinition, UniqueKeyDefinition, PrimaryKeyDefinition, AllowedValues, TableDefinition and ForeignKeyDefinition so the model package reads consistently.

In this file, behaviour stays exactly the same. The lookup still returns the first name match or null, and the replace-or-add logic is untouched. No test needs to change here. Elsewhere the work is not purely cosmetic. PrimaryKeyDefinition loses `setColumnList`, and ForeignKeyDefinition swaps most of its setters for a constructor. Any callers of those setters probably still need a look, and existing tests should confirm that nothing broke.